The dashboard toolbar component does not build. Its imports use shortened package names such as draw, layout, runtime and systemui, which do not resolve, and several calls use unclear member names that the Compose and Accompanist libraries we build against do not expose. I want the file to compile against the real androidx.compose and Accompanist system UI controller packages, with no change in how the toolbar behaves. That covers the status bar switch at scroll 100, the elevation step, the backdrop fade, padding, tints and icons. The dashboard screen cannot ship until this builds.

The toolbar composable reads the scroll value and keeps a remembered MutableState of ToolbarColor. Above 100, while the state is Transparent, it sets the status bar to white with dark icons. Below 100, while the state is White, it sets it back to transparent with light icons. Elevation is 10dp from 100 upward and 0 below. The backdrop alpha is scrollValue / 100, and the content row has 16dp horizontal padding and 16dp bottom padding. None of this logic is wrong. The file fails because of what it references: imports like layout.BoxKt, runtime.Composer and systemui.StatusBarColorKt point at packages that do not exist. Calls such as Dp.m6874constructorimpl, SurfaceKt.m2512SurfaceFjzlyU, IconKt.m2229Iconww6aTOc, Updater.constructorImpl and SkippableUpdater.m1947boximpl have unclear names that probably do not resolve against the library as a Java caller sees it.

For the plain imports, I can point at the real packages: androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.material and so on. Painter resources live in PainterResources_androidKt, and SystemUiController and SystemUiControllerKt come from com.google.accompanist.systemuicontroller. The unclear calls are different. Renaming them to other unclear names would just break again, and Kotlin value classes such as Dp and Color are awkward to construct from Java. So I route those calls through Kotlin helpers with stable JVM names. ComposeJvm covers Surface, Icon, height, fillMaxSize, fillMaxWidth, padding, background, the updater set and the materialize step. ComposeCalls covers colors, clickable and setStatusBarColor$default. Dp values go through DpKt.getDp. The remembered state uses mutableStateOf with structuralEqualityPolicy, which matches what the default argument would pick. The updater is now just the composer itself, because the wrapper only boxed it.

The color helpers return Color.White.value and Color.Black.value as Long, and the status bar helper rebuilds a Color from that long. That round trip must preserve the packed value, or the bar would show the wrong color. Both call sites pass mask 4. Bit 2 is clear, so darkIcons is taken as given: true for white, false for transparent. Bit 4 is set, so the helper calls the controller overload that uses the library's default scrim and ignores the null transform. I need to keep that mask exactly, because setting bit 2 would switch to luminance-based icons. For white that would still mean dark icons, but it would hide intent.

Boundary behavior stays as it is, and a test should lock it down. At exactly 100 the color branch does nothing, since it tests greater than 100 and less than 100. Elevation is already 10dp there, since that test is at least 100, and alpha is 1.0. Alpha is not clamped, so past 100 the value exceeds 1. I leave that as it is in this fix and only note it. The toggle also runs only on a state transition, so the controller is not called on every frame.

Beyond this file, ComposeJvm needs a look to confirm it really exposes every member this toolbar now calls, with matching parameter order and default masks. That includes background$default taking a long color, Icon taking both an ImageVector and a Painter, and materialize forwarding to the skippable update. The ComposeCalls helpers also need to be reachable under that class name, and its clickable$default must exist alongside the color and status bar helpers.

For tests, I would drive the toolbar with scroll values 99, 100 and 101 and check three things: the controller receives white with dark icons once past 100, transparent with light icons once back below, and no call at exactly 100. I would also check that elevation is 0 below 100 and 10dp at 100 and above. A unit test on the color helpers should confirm the long round trip for white, black and transparent.